The HTTP test for type administration lets a list page pass even when it shows a "Unable to bind field" error. It only moves on to open a type from the list. The test should fail whenever the list page shows a binding error, so that regressions in field binding are caught.

In TypeAdminOverHttpTest the admin client creates a type through a sheet, submits "ok", then switches the controlfilter mode to "2" to get a list. The next step clicks the link for the new type and checks that the opened page shows the type name in a defaultLabelStyle span. Nothing checks the list response itself. If the framework fails to bind a field while rendering or filtering, it probably still sends a page with the type link in it, so the test stays green while the page is broken.

I'll add an assertion right after the list response is obtained. It checks that the body does not contain "Unable to bind field" and uses the body as the failure message, which matches the existing assertTrue style. This needs a static import of assertFalse. I'm matching the error text rather than the status code, because a binding failure probably still returns a normal page.